In the constants class, the two private backing maps behind AUTO_SELECT_VIDEO_TS_BY_EXT and AUTO_SELECT_VIDEO_EXT_BY_TS have names that start with "get". That makes them read like accessor methods rather than fields. Anyone scanning the class, or reading a stack trace or IDE outline, can mistake them for getters, and they clash with the plain noun-style naming used elsewhere, such as rootModels. Please give these fields ordinary field names. The public constants, the map contents and all behaviour must stay exactly as they are today.

Two private static HashMaps are filled in static blocks. The first maps the video file extensions MPG, MPEG, WMV, TS and MTS to ConfigConstants.TS_100. The second maps TS_100 and TS_101 to "TS", and TS_102 and TS_103 to "MP4". Each map is then exposed through a public unmodifiable view, AUTO_SELECT_VIDEO_TS_BY_EXT and AUTO_SELECT_VIDEO_EXT_BY_TS. The only problem is that the backing fields are named getAutoSelectVideoTsByExt and getAutoSelectVideoExtByTs. A "get" prefix on a field is misleading because it suggests a method. It is unclear why the fields were named that way. The neighbouring rootModels field shows the style the class otherwise follows.

The fix is to drop the prefix and name the fields autoSelectVideoTsByExt and autoSelectVideoExtByTs. Every put call and both Collections.unmodifiableMap wrappers must use the new names. I could also fold each map into a single immutable literal, such as Map.of, or turn the fields into real getter methods. Either would change more than the naming complaint calls for. Map.of would also depend on the project's Java level and would change iteration-order traits that callers may rely on. A straight rename keeps the HashMap construction, the sizing hints of 3 and 4, and the order of the static initialisers unchanged.

The public constant names and values stay the same, and the backing fields are private, so no code outside this class should be affected. I still want to search the project for any reflective access by field name or any references in comments to the old names. The field declarations must stay above their static blocks and above the public constants that wrap them, so class initialisation order is preserved. The explanatory comments inside the static blocks should stay as they are.

No new tests are strictly needed, since behaviour does not change. A small test would still be worth having to pin down the contents. AUTO_SELECT_VIDEO_TS_BY_EXT should hold exactly the five extensions, each mapped to TS_100, with no entry for an unlisted one like MP4. AUTO_SELECT_VIDEO_EXT_BY_TS should map TS_100 and TS_101 to "TS" and TS_102 and TS_103 to "MP4". Calling put on either public view should throw UnsupportedOperationException.